Several Robolectric test classes each keep their own private copy of the same helper that clicks a button and builds the activity it started. A similar view-text helper is also duplicated. The copies have already drifted apart, and they should be one shared version that every test uses.

ElectricJobsTest has a private static open(Activity, int, Class) helper. It clicks the button, reads the next started intent from the activity's shadow, asserts that the intent is non-null and names the expected class, and then builds and sets up that activity. SolarJobsTest has its own instance-method version of the same helper, but it skips the null check, so a click that starts nothing fails with a NullPointerException instead of the clear "nothing started" message. The text helpers have drifted in the same way: SolarJobsTest casts to TextView, while ElectricInstallationSearchTest casts to EditText.

All of these classes extend AppTestBase, so I'm moving one protected static open, with the null check kept, into that base class. I'm also adding a TextView-based text helper there, which also covers EditText, since EditText is a TextView. Then the local copies can be deleted. In this file that means dropping open and the Intent import, which probably nothing else here uses. The existing tests should still pass unchanged.